Several tournament fragments choose between the typed and untyped Bundle getParcelable/getSerializable calls by comparing Build.VERSION.SDK_INT against the bare number 33. The intent is hard to read at a glance, and lint and readers cannot easily tie the check to the release that added the typed overloads. The checks should name the Android release they target, and behavior on every API level should stay exactly as it is.

In TournamentUpdateTeamFragment, each fragment-result branch for "make_captain", "make_vice_captain" and "remove_player" reads the TournamentPlayer with the class-typed getParcelable when SDK_INT is at least 33, and with the deprecated untyped overload otherwise. The comparison uses a magic literal. The comment above it explains the literal, but the condition itself does not. I want each check to read against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison operator and the branches stay as they are, so there is no behavioral edge case. Devices at exactly 33 still take the typed path. I am not adding a shared helper or an extension function for the version-switched read. It would remove duplication, but it is a larger refactor than this readability fix needs.

The same literal appears in TournamentCreateTeamFragment (including its getSerializable read of "formation"), TournamentPlayersFragment and TournamentManageTeamFragment, so I am updating those together for consistency. Since the constant equals 33, this is a pure rename. A build plus the existing result-handling tests should be enough, with no new test needed.